Decoding a bet builder onboarding banner fails whenever the JSON leaves out an optional field such as owner. Only the core fields should be mandatory. Payloads that omit optional fields should decode, while a missing core field should still raise a missing-field error.

After `endStructure`, `BetBuilderOnboardingBannerSerializer` compares the `seen` bitmask with 0xfff. That value covers bits 0..11, one per element, so every field has to be present. Optional ones are only excused if they arrive as explicit nulls. A payload missing only owner gives 0x7ff, and `throwMissingFieldException` fires even though nothing required is absent. The fix is to narrow both the check mask and the mask passed to `throwMissingFieldException` to 0x1f, which is bits 0..4, the required string elements. The existing note says the non-null assertions rely on exactly those bits being set after `decodeStringElement`, so the assertions stay valid.

I'm keeping the bitmask approach rather than adding per-field checks, because it matches how the rest of the generated serializer works. The optional fields still need sensible defaults when their bits are unset, and I'll probably have to check how they're initialized. Tests should cover two cases. A payload missing only owner should decode. A payload missing any one of elements 0..4 should throw, with that field's name in the error.